The composable screen files still import Composer, ComposerImpl, RecomposeScopeImpl and the ComposableLambda types from their old androidx.compose.runtime packages. Those classes now live elsewhere in the project, so these files no longer resolve and the build breaks until their imports point to the current locations.

Right now this file imports Composer and ComposerImpl from androidx.compose.runtime, RecomposeScopeImpl from the same package, and ComposableLambda and ComposableLambdaKt from androidx.compose.runtime.internal. The classes it uses have moved: Composer and ComposerImpl are now in app.clock, RecomposeScopeImpl is in M, and the composable lambda types are in U. That split is odd, but it is where the types actually sit, so the references have to follow. The fix is only to point the imports at the new packages. Call sites stay as they are, because the simple names do not change. ProvidableCompositionLocal and RecomposeScopeImplKt keep their androidx.compose.runtime imports, and I probably should not move them without checking where they really live.

The same swap is needed in every screen that uses these types. Some of them also need SkippableUpdater moved to M, ComposableLambdaImpl moved to U, and SizeKt, FillElement and PaddingKt moved under the layout subpackages. Any file I miss will fail to compile, so a full build is the real test. It has to resolve every import with no fallback to the old paths.